The code that reads, writes and deletes record stores is copied out by hand in several places: the settings save and load, the progress reset, and the saving and clearing of tournament state. Each copy repeats the same open, add-or-set, close and swallow-errors sequence. This makes the stores easy to get subtly out of step and harder to change. The goal is for all of them to go through one shared path while behaving exactly as they do now. In particular, saving settings or tournament state must still not mark records as waiting for upload.

Today `saveRecord` opens the named store, creating it if needed. It adds the record when the store is empty and otherwise overwrites record 1, then closes the store, and it ignores any exception. After that, unless the name is "fkcp", it sets `uploadPending`. The settings save repeats the open/add-or-set/close block inline for "set" with 19 bytes. The tournament save does the same for "fkt" + screenId. Settings load opens "set" without creating it and reads record 1 under a catch-all. Two other places delete "fkt" stores inside their own empty try/catch. The file already has `readRecord` and `deleteRecord`, which other callers use, so most of this duplication has a ready replacement. The write side has none that avoids the upload flag.

I cannot simply call `saveRecord` from the settings and tournament code. It would set `uploadPending` for "set" and "fkt" stores, and those are not record tables. So I plan to split `saveRecord`. A private `writeRecord(name, data, len)` holds only the store I/O and its catch. `saveRecord` becomes that call followed by the unchanged "fkcp" check and the flag. The flag keeps its position after the write, and the write still swallows failures, so `saveRecord` behaves as before. The settings save and the tournament save call `writeRecord` directly. The two delete sites call `deleteRecord`, and the settings load uses `readRecord` with a null check.

The tournament save still needs its outer try. The stream writes into the byte buffer can throw, and `writeRecord` now handles only the store errors itself. Its observable result is unchanged: any failure leaves the store as it was, and nothing propagates.

The settings load is where I need to be careful. The old code read record 1 and indexed up to `data[18]` inside the catch-all. A missing store, or a record shorter than 19 bytes, simply left the zeroed defaults, or partially copied values for a short record. With `readRecord`, a missing store should come back as null, which the null check covers. But I still need to look at exactly what `readRecord` returns: which record it reads, and whether it catches everything. A record shorter than 19 bytes would now throw out of the load instead of being absorbed. I should either confirm that "set" is always written at full length, which the save path does, or guard the length.

A test should pin down several things. A settings save followed by a load round-trips all 16 settings plus `mode`, `flags` and `progress`. Saving settings or tournament state leaves `uploadPending` untouched. `saveRecord` sets it for an ordinary name but not for "fkcp". A second save overwrites rather than appends. Resetting progress removes the "fkt" stores for 6 through 8. Loading with no "set" store present yields the zero defaults without an exception.